The flight dynamic search screen misbehaves after the activity is recreated, for example after rotation or after the system restores it from the background. Each recreation adds another number-search fragment and another leg-search fragment into the same container on top of the ones the system restored. That leaves duplicate, overlapping views, and the confirm callback and view model end up attached to the wrong instances. After recreation the screen should show exactly one of each fragment, correctly wired, just as on first launch.

Right now onCreate always builds a fresh FlightDynamicFragment and a fresh FlightDynamicLegSearchFragment. It then adds both to R.id.fragment_container under their TAG constants and hides the leg fragment. When the activity is recreated, the FragmentManager has already restored the previous instances under those same tags, so a second pair gets stacked on top. The restored number fragment has no OnConfirmedListener, and the restored leg fragment has not been given dynamicSearchViewModel. So the old copies still sit in the container but are never wired up, while the fields point only at the new ones.

My fix is to open one transaction first and look each fragment up by its tag. I create and add a fragment only when the lookup finds nothing. Either way I set the listener and the view model on whichever instance I end up with. The transaction then shows numberFragment and hides legFragment before committing, so the default visible state holds whether or not the fragments were new. I could instead skip the whole setup when savedInstanceState is non-null, but that would leave the listener and view model unset on the restored instances. Reusing the instances and re-wiring them every time covers both paths.

One side effect: after recreation the number tab is forced visible even if the leg tab was selected before. The tab selection logic probably needs a look to keep it in sync. A test should recreate the activity and check that the container has exactly one of each fragment and that confirming still triggers searchByNumber.